The consumption pie chart shows wrong or missing data in several cases. A cached date range whose end falls before its start is reused as is. The request's start time is shifted by the device's UTC offset, so part of the first day is left out or extra time is pulled in. Two categories with exactly the same cost collapse into one slice. For DHW, details from earlier consumptions under the same legend label are thrown away. The chart should use a valid range, request full local days, show every category, and keep all DHW details.

I see four separate faults in how the fragment builds its request and its chart. In onActivityCreated, the shared cached range is reused whenever both ConsoSoapManager.cachedStartCalendar and cachedEndCalendar are non-null, even if the end is before the start. I'll add a check that the end is not before the start, so a reversed range falls through to the existing seven-day default. Equal start and end still counts as valid, which seems right for a one-day view. Resetting only the bad pair would be an option, but falling back to the default the code already has is simpler.

For the request, the start calendar's local fields are copied into a calendar set to UTC. The end timestamp stays in the device time zone. In UTC+2, a local 00:00 start becomes 02:00 local, so the two ends of the window are inconsistent. I'll build the start in endCalendar's time zone instead of hardcoding UTC, so both ends always share a zone. The leftover-millisecond handling and the division by 1000 stay as they are.

The chart ordering uses toSortedMap with a comparator that looks only at cost. A sorted map treats keys that compare as equal as the same key, so two categories with identical cost collapse, and one of them vanishes from both the entries and totalConsumed. Adding a tie-break on the key string keeps the ordering deterministic and every entry distinct. Kotlin then needs the explicit type on compareByDescending, because thenBy can't infer it otherwise. Sorting the entry list instead of building a sorted map would also work, but the tie-break is the smaller change.

In the DHW branch, the list under deviceLegendDatas is replaced with a fresh empty list every time a DHW consumption is seen, which drops details gathered earlier under the same label. I'll only create the list when the key is missing. That depends on deviceLegendDatas having value equality, which I should confirm. Tests should cover a reversed cached range falling back to seven days, start and end seconds for a full local day in a non-UTC zone, two equal-cost categories both appearing with the correct total, and two DHW consumptions under one label keeping both sets of details.